The Jellyfin and Navidrome import interfaces exist, but nothing implements them yet, so playlists and songs from a signed-in server account cannot be copied into the library. The existing Jellyfin and Subsonic sessions and clients should be what the import works through, so the feature becomes usable.

Today JellyfinRepository only keeps the stored session and connection state. It exposes database and client as plain vals, and loadCredentials returns JellyfinCredentials or null. The importer interfaces are written against Any sessions, JellyfinImporter with its own Playlist and Song shapes, and their docs say nothing makes one yet. I want the real repository to be the importer. So I retype JellyfinImporter around JellyfinCredentials, PlaylistEntry and SongSummary and drop its own types. That keeps the import from needing an adapter layer that copies every field. In JellyfinRepository, database and client become overrides, and currentSession simply returns loadCredentials(), so a signed-out user still gets null.

This only type-checks if NordavanClient implements JellyfinImporter.Client. That means adding getPlaylistItems, plus getSongs and imageUrl as thin wrappers over getRandomSongs and getCoverArtUrl. The Navidrome side gets the same treatment through NordavanRepository and ServerApi. PlaylistCallback and serverSongEntity have to match on the concrete types. A test should check that currentSession follows the stored prefs, including when the access token is missing.